The live-room rank fragment still opens the old previous-period rank screen when "last rank" is tapped, and it sets its empty-state text through a loading-layout call that no longer fits the current API. The other rank fragments are being moved to the new last-rank screen at the same time. This one should do the same, so users see one consistent previous-period view and the fragment keeps compiling.

Right now HnRankLiveFragment wires rlLastRank's click to PreviousPeriodRankActivity.launch(mActivity). It also calls mLoadingLayout.setEmptyText(R.string.now_no_party_or_live_rank) after setting status 4. The sibling rank fragments (party hot, party hour, party hour last) are moving to setEmptyTextId with the same string resource, and party hot is also moving to HnLastRankNewActivity.launch. This fragment should follow the same pattern. Otherwise the live tab would still open a different previous-period screen, and it would still depend on setEmptyText with a resource id, which probably no longer takes an int the same way.

This is a straight replacement: swap the import, swap the launch call, and rename the empty-text call. The adapter setup and HnLiveRankBiz stay untouched. I'm not adding a fallback to the old activity, because every caller is moving in step. What still needs a look is whether anything else references PreviousPeriodRankActivity, and whether HnLastRankNewActivity.launch accepts the same Activity argument. A check should pin down two things: tapping rlLastRank starts HnLastRankNewActivity, and an empty result shows the now_no_party_or_live_rank text.